VideoItem keeps the clip's length in milliseconds, but the field and its accessors are named "start time". Callers and tests read like an offset, which invites misuse next to frameStart and frameEnd. The length should be exposed under a name that says it is a duration.

Right now VideoItem has a startTime field with getStartTime and setStartTime. MediaDbScanner fills it from the media store duration. SW_VideoCutView overwrites it with videoInfo.getDuration(). The grid adapter formats it as mm:ss, and SelectorActivity passes it as the frame end in setFrameInfo. So every user treats the value as total length, and the name is simply wrong. I'm renaming the field and both accessors to duration rather than adding a separate duration alias, because an alias would leave two names for one value. The rename has to reach the parcel constructor, writeToParcel and copy(). The parcel write and read order stays the same, so already-parceled data is still compatible.

The callers need updating too: the scanner, the cut view, SelectedMediaAdapter, the grid adapter (including its local variable and comment) and SelectorActivity. In this test, the two assertions that the value is 5000 should now call getDuration. One covers the frame-selected item and one covers the scanned video. They pin down that the scanned media length lands in this field and survives frame selection. Other code outside these files that calls getStartTime probably still needs a look.